In the category screens, both the fragment and the standalone activity, switching sections after a load-more keeps the old page number. The new section's list is then fetched from a later page, or merged into the wrong rows, instead of starting fresh. A section switch should always begin again at the first page. The home banner should also show only the current tab's banners.

In VCategoryFragmentNew and VCategoryActivity, the handler that receives the category list sets `type` to the first entry's id, or to the preselected `_id`, and reloads. It never resets `page`. After the user scrolls and triggers a load-more, `page` has moved past 1. Choosing another section from the `all_ly` popup then reuses that stale page. The first request for the new section skips its opening items. I could reset `page` in the popup's click handler. But the category-list callback is the single place where `type` is chosen for a fresh load, so resetting `page = "1"` right beside `type` covers every route into a new section. It probably also covers the preselected-id path. I still need to check that the popup actually routes through that callback. If it does not, that click handler needs the same reset.

The tests should catch the old behaviour. In both category tests in HomeTest, I clear the `total` text, call `autoLoadMore()` on the refresh layout, and wait until `total` is filled again, so I know the load-more has finished. Then I switch sections and assert the expected first-page counts. For the banner, I assert that `getRealCount()` is 2. That pins the banner to this tab's banners alone. The fix for the banner itself lives outside this test file.